The event-history tracker and its task classes use names that are hard to read, such as SyncManager2, `_access$100` and `_access$200`. Anyone reading PostEntriesTask or the related tasks can't tell what these calls do. The tracker and its accessors should carry names that say what they do, with behaviour unchanged.

Today PostEntriesTask holds a SyncManager2 reference. Its run calls the static `SyncManager2._access$100`, then `handlePostedEntries` with the posted entries and the connection. `_access$100` only calls `batcher.flush()`, which writes the batched events to storage. `_access$200` only returns the upload latch reference. The class itself records events and hands them to the EventBatcher, so naming it after tracking describes it better than a numbered sync manager. It also avoids confusion with the separate SyncManager that Apptimize still builds. I'll rename the class to EventTracker, `_access$100` to flushBatcher and `_access$200` to getUploadLatch. Keeping the static-accessor shape avoids touching the tasks' call structure.

This is a pure rename, so every user has to move together. That covers PostEntriesTask, LatchWaitTask, ReleaseLatchTask, ResetAndRefreshTask, UserIdUpdateTask, EventDispatcher's eventSink field, the anonymous Runnable inside the tracker, Apptimize's construction of it, and StorageTest. Order matters in run: the flush must still come before handlePostedEntries. Existing storage tests, like the check that event history goes into SQLite, should pass unchanged once they construct the renamed type.